The DSLR camera implementation has fallen out of step with the shared camera contract and no longer builds. The interface, the capture result and metadata models, the camera parameters model, the vendor strategies and the analytics logger have all moved to one consistent set of names. This class still uses the old ones: deletion confirmation, metadata fields, the RAW display field, how vendor name is read, analytics argument names, the USB permission hook and the phase callback. It needs to match the new contract so the app builds again. Capture, deferred deletion and connection behaviour must not change.

This class implements the DSLR camera contract on top of a vendor strategy. It captures through the strategy and builds a `CaptureResult` with `CaptureMetadata` and a callback that deletes the captured objects from the camera. It keeps `_parameters` in sync with whether a RAW file came back, and it logs connection events to analytics. Several places where it touches a shared type use names those types no longer have. The metadata fields are now `originalFilename`, `capturedAtMs` and `fileSizeBytes`, and `width`/`height` have replaced the old iso and shutter placeholders. The result callback is `confirmDelete`, the parameter field is `rawDisplay`, and the strategy exposes `vendorName` as a property, as the Olympus strategy now overrides it. The interface methods also have new signatures.

The two interface signatures matter most. `capture` now takes `onPhaseChange` as a nullable `((String) -> Unit)?`, so I have to check every place the body calls it and switch those to a safe call. Otherwise the override won't compile, or it could crash when a caller passes null. `setUsbPermissionGranter` goes the other way: it becomes non-null, and the detector exposes a `permissionGranter` property typed as `UsbCameraDetector.PermissionGranter`. The old code used a `?.let` to pass null through and wrapped the lambda in another identical lambda. That extra layer did nothing. Now I just build a `PermissionGranter` from the callback and assign it. It is tried before the system dialog, which the comment should say. Any caller that passed null to clear the granter will fail to compile, so I need to look at the call sites.

The analytics call is where a silent mistake is easiest. Before, `model` carried `info.model` (what the camera reports) and `modelName` carried `config.modelName` (the database name). In the new signature `modelName` is the reported model and `dbModelName` is the database name. Renaming mechanically by position would swap the two values without any compile error. So I map by meaning: `modelName = info.model`, `dbModelName = config.modelName`. `logUnknownCamera` gets the same care, where the old `model` becomes `modelName`.

The metadata edge case is the placeholders. The old code filled iso and shutter with zeros or null because it doesn't know them at capture time. The new model has no such fields. It has `width` and `height`, which this path also doesn't know, so I set them to 0. The mock uses fixed 6000×4000, so real and mock metadata will differ, and anything that reads dimensions should treat 0 as unknown. I don't pass `parameters`, and I assume it has a default in the model, but I should confirm that.

The deletion logic itself stays as it is. `deleteFromCamera` still returns success when `pendingHandles` is empty, without talking to the camera. It still sends a snapshot of the handles and only clears them on success, so a failed delete can be retried. I'm only updating the comments that name the callback so they say `confirmDelete`. The log lines that print the vendor switch to `strategy.vendorName`, and the text of those messages stays the same.

Tests should pin down several things. The returned `CaptureResult` should carry the JPEG's name and length in `originalFilename` and `fileSizeBytes`. Calling `confirmDelete` should delete the pending handles, and calling it a second time should succeed without a camera call. A failed delete should keep the handles for a retry. A capture with a RAW file should set `rawEnabled` true and `rawDisplay` to "RAW", and "Off" otherwise. On connect, the analytics fake should receive `modelName` from the device info and `dbModelName` from the config, not the other way round. Finally, a capture with a null `onPhaseChange` should complete normally.